DayStatus.isToday() reports true for any entry whose day-of-month matches today's, whatever its month or year. Every month in a calendar view therefore marks the same date as "today". It should return true only when the day, month and year all match the current date.

At the moment isToday() formats the current date with SimpleDateFormat("dd") and compares that string with the day field only, so month and year are never checked. I'll take the current date from a Calendar set to now, then require day, month and year all to equal the string forms of DAY_OF_MONTH, MONTH and YEAR. Comparing string fields against String.valueOf keeps the existing equals-based style. I don't reparse the fields into numbers, which would need error handling.

Two formats need a look. Calendar.MONTH is zero-based, so this is only correct if the month field is stored zero-based, which is probably how callers fill it from a Calendar. Also, "dd" gave a zero-padded day, while String.valueOf does not pad. If day is stored as "05", the match breaks, so I need to check how day is populated. The Calendar import must be present. A test should pin down that the same day number in another month or year returns false and that today's exact date returns true, including a single-digit day.